Code across the app and its tests reads and writes default preferences, such as SERVERURL, vpn_protocol and disallowed_apps, through an opaque helper, j_2.b. That call is hard to understand and ties every caller to it. The standard Android default preferences should be used directly, with behavior unchanged.

Today every caller gets its SharedPreferences through j_2.b(context). SplashActivity reads SERVERURL, VpnHelper gets and sets vpn_protocol, SettingsActivity reads and writes the disallowed_apps string set, and AppTest seeds SERVERURL before each test. What j_2.b returns is unclear from its name. Since the keys look like ordinary default-preference keys, I'll switch each site to PreferenceManager.getDefaultSharedPreferences. I'll drop the j.s.j_2 import and add android.preference.PreferenceManager. One caveat: if j_2.b ever pointed at a different file than the default preferences, values already stored there would stop being found. That is worth checking before I assume nothing is lost. Other callers in files not covered here need the same swap.

For the test, AppTest should write SERVERURL into the same preferences that SplashActivity reads. Otherwise the activity never picks up the local PanelServer URL. A test should confirm that after setup, launching the splash screen sets AppFlags.serverUrl to panelUrl. Round-tripping vpn_protocol through VpnHelper's getter and setter is also worth pinning down.